When a flow block's values go through GuardedEmitter, each new value is handled like a transformLatest input: the work started for the previous value is cancelled and awaited first. Values can be dropped or arrive late. Every value should reach the collector, in order, when it is emitted.

The secondary constructor wraps a block's Emitter. It builds a fresh ObjectRef for the previous job, a scope from the given context, and a pass-through TransformLatestFlow. emit then takes the same path as the transformLatest case: it looks up previousJob.element, cancels that job and awaits it before going on. A plain emitter does not want that. A value whose delivery is still running can be cut off by the next one, and the caller is not held back until its own value has been delivered.

I keep the constructor's signature so callers stay as they are, and set a private direct flag in its body. That body runs after the property initializers, so the flag's false default is overwritten. When the flag is set, emit forwards straight to collector.emit, which suspends the caller until the value is delivered. I also make the class implement Emitter so a guarded collector can be handed on where an Emitter is expected. Its callers still need a look. release stays a no-op. A test should emit several values from a block and check that all arrive in order and none is cancelled. It should also check that the primary-constructor path still cancels the previous job.